The activity binding for the main screen, and its sibling bindings, extend an opaque base class whose name is unclear. They also give no way to read back the assigned state and view model. They should build on the standard data-binding base so they are readable and maintainable, and callers need to be able to read those two variables.

Today MainActivityBinding extends n_2, a base whose purpose is unclear. Its generated Impl subclasses therefore implement one-letter hooks like B, l and x, and call helpers like F and c and n_2.A. The state and viewModel variables are stored in mState and mViewModel through setters, but nothing exposes them for reading. Code that holds the binding has no clean way to get at the current ToggleViewModel or MainViewModel.

I'll switch the base to androidx.databinding.ViewDataBinding and add getState and getViewModel that return the stored fields. I won't make the fields public, because the setters do dirty-flag and rebind work. ProfileImageBinding and ToolbarContainerBinding move to the same base. Their Impl classes have to change too: onFieldChange, executeBindings, invalidateAll, requestRebind, mapBindings and IncludedLayouts, with LiveData replacing b0_2. The remaining callers of n_2 still need checking. A test should confirm that the getters return what was set, including null, and that binding still rebinds after the variables change.